The insured persons' list draws its option rows by calling ContractCard with item-style arguments: an icon, title, subtitle, test tag, toggle and selection state, click handler and colours. ContractCard only accepts a Contract today, so that call has no match and the list's rows cannot appear. The list should render them.

Right now ContractCard takes a modifier, a Contract, a test tag, a ContractClickHandler, the composer and a changed word, and simply forwards to contractCard. The option-row composable with the icon, title, subTitle, toggleable, onClick, selected, iconColor and textColor parameters already exists as contractItem. The insured persons' list asks for it under the ContractCard name, so nothing matches that argument shape. I could rename the call in the list, but other screens may use that name too, and an overload keeps both callers working without touching them.

The new ContractCard overload should forward every argument to contractItem unchanged. That includes the changed word and the defaults bitmask, so contractItem still applies its own default values. The modifier arrives as androidx.compose.ui.g_2 and is cast to Modifier. I still need to check that this cast holds for every modifier the list passes. A test should check that the overload renders the same row as contractItem and that onClick fires. It should also check that selected and toggleable behave the same through both names.